Across the codebase, null-parameter checks and null-safe equality go through a helper with an unclear name, `f1_2`. It is imported from a `com.typesafe.config.impl` package that has nothing to do with these classes, and its calls are `p`, `e` and `n`. Readers of PrintAssetEntity, TrackListAdapter and the others cannot tell what these calls do without looking them up, and the config library's internals become a hidden dependency. The same null checks and equality comparisons should go through the standard Kotlin runtime intrinsics under their readable names. Behaviour must not change.

Today the PrintAssetEntity constructor calls `f1_2.p` on eleven parameters with the parameter name as the label: loanId, fileId, productId, downloadStatus, distributionProcessing, processor, processorVersions, title, author, assetFormat and supportedTranslations. `equals` uses `f1_2.e` for every reference field that is not an enum, including the nullable ones such as downloadUrl, encryptionKey, encryptionIV, totalPages and restrictions. The enum and primitive fields use `==`. From how it is used, `p` is a parameter null check, `e` is a null-safe equality test, and `n` (seen in other files) checks that an expression's value is not null.

The problem is readability and dependencies, not logic. The helper lives under `com.typesafe.config.impl`, a package whose name suggests a configuration library's internals, yet it acts as a general null/equality utility. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, and kotlin classes are clearly on the classpath: other files use kotlinx.coroutines, kotlin.text.Regex and kotlin collections. So I'll map `p` to `Intrinsics.checkNotNullParameter`, `e` to `Intrinsics.areEqual` and `n` to `Intrinsics.checkNotNullExpressionValue`, and change the import. I'm choosing that over a local helper class with readable names because the Kotlin runtime is already a dependency and these calls have exactly the semantics implied by the usage. A project-local utility would only add another thing to maintain.

Edge cases depend on whether `f1_2`'s semantics really match. `areEqual` returns true when both values are null and false when only one is null. Otherwise it uses `equals`. That is what equals here needs for nullable fields like totalPages (an Integer) and restrictions (a List). I should still confirm that `f1_2.e` is not identity-based or type-specific anywhere, and whether `f1_2.p` throws the same exception type as `checkNotNullParameter`, which throws a NullPointerException naming the parameter. If `f1_2` threw something different, callers that catch a specific exception would notice. That needs a look before I commit to it. Which fields get a null check and which get `areEqual` versus `==` stays as it is, so the nullability contract doesn't move.

This is not a change to one file. The same import and call pattern appears in TrackListAdapter, EncryptedInputStream, PubBox, the console-logging WebChromeClient and the abstract `g_2` utility class, and probably in more places. I'll update every use so that `f1_2` can eventually lose all its callers. Once the last reference is gone, I should search for any remaining imports of `com.typesafe.config.impl.f1_2` and decide whether to delete the helper. Any other members it has may still be used elsewhere, so that also needs checking rather than assuming. The label strings stay exactly as they are, such as "loanId", "format(...)" and "<this>", so any error messages stay readable and consistent.

hashCode and the rest of PrintAssetEntity don't touch `f1_2` in the parts I'm editing, so I leave them alone. I'll still scan the remaining members of the class for stray calls before considering the file done.

For tests, I want one PrintAssetEntity test confirming that passing null for a required parameter like loanId still throws a NullPointerException. Then equality tests. Two entities built from identical values must be equal. Entities that differ only in a nullable field, such as encryptionKey being null on one side and set on the other, must not be equal. Entities with null in the same nullable fields on both sides must be equal. A quick check on TrackListAdapter's playing/paused logic when currentFileId is null would also pin down the null-safe equality there.